In the paid subscriptions screen, the fragment field that holds the `RecyclerPaginatedView` is called `recyclerView`. That name clashes with the paginated view's own `recyclerView` property, so reads such as `recyclerView?.recyclerView?.scrollToPosition(0)` are hard to follow. Please give the field a name that says it is the paginated wrapper and not the inner RecyclerView. Behavior must not change.

The fragment keeps a nullable `RecyclerPaginatedView` field named `recyclerView`. It is set in view setup from `R.id.recycler`, cleared in `onDestroyView`, used in `onScrollToTop`, and passed to `PaginationHelperFactory.create`. Since the paginated view itself exposes a `recyclerView` property, the scroll-to-top call reads as `recyclerView?.recyclerView`. A reader can easily think the field is the real RecyclerView, or mix up the two levels. The code is correct; the problem is only the name, so I'll rename the field to `paginatedView`.

It is a private field, so the rename stays inside this class, and I'll leave the layout id `R.id.recycler` alone. There are five places to touch: the declaration, the assignment in setup, the null-out in `onDestroyView`, and the two uses in `onScrollToTop` and `createPaginationHelper`. The comment in `createPaginationHelper` names the field and says it is null before the view exists, so it has to change as well or it will go stale. The null-before-view case behaves the same, because the same nullable value still goes to the factory. No new test is needed. Existing tests of scroll-to-top and pagination setup should pass unchanged, and a compile check will catch any reference I miss.